The history tests for card fund transfers, card-to-deposit transfers and bill payments stop short of the screen the user actually reaches. When a tracked item resolves, they only check that some result activity was launched, by matching its class name. The bill test never goes through the app: it writes a Bill directly into the DAO. The tests should instead follow the user's path onto the result screen and check what it shows, such as the ok or failed status, the name, the destination or the tracking status. Opening a failed fund transfer from history should also be exercised. Without this, the history flow could show wrong or missing content on those screens and the tests would still pass.

Right now HistoryTest checks the card-side history flows only up to the point where a result activity gets started. For card funds and card deposit funds, once Bank.reply delivers the bank's answer, the test calls Screens.nextStarted() and compares the component's class name with a hard-coded string. It never builds the activity, so it never sees what the screen displays. The bill test does not use the app to create its data at all. It makes a Bill by hand with the id "777777", a card, an amount, codes and status "2", saves it through dao.updateBill, and then checks that the tracking code is "77777708". That covers the DAO and the track screen, but not the data the real bill flow writes.

My plan is to use Screens.follow, which the deposit-side tests already use in this file, wherever a result screen is expected. For the card fund reply, I will follow to CardFundResultActivity and check that card_fund_result_result shows result_ok and card_fund_result_name shows the name. For the card deposit reply, I will follow to CardDepositFundResultActivity and check result_nok along with the destination DEPOSITS[1]. The string literals then become real class references, and the unused Intent import goes away.

For the failed card fund row, I will go further than the icon check. I will click the row and follow to CardFundResultActivity. It should show result_nok, and card_fund_result_error should be GONE. I am stating the error view's visibility on purpose: when a stored failure is reopened from history it probably has no error text, and I want the test to show the view hidden instead of blank but still on screen.

For bills, I will drop the hand-built Bill and go through the screens. The path is the dashboard, card services, bill payment, the card row in MainCardBillActivity, the PIN in CardBillPinActivity, the bill and payment codes in CardBillCodeActivity, then send in CardBillShowActivity. After that, Bank.radio(RESULT_OK) and a follow to SmsResultActivity complete it. The session id is generated by the app, so I cannot hard-code "777777". I will read it with Bank.session() right after sending, expect the track code to be session + "08", and use the same session in the bank reply. That keeps the test honest about the id the app actually stores. The catch is that the session has to be read before the radio callback, while the pending request is still current.

Once the reply arrives, I will follow to CardBillResultActivity and check that card_bill_result_result shows request_tracking_status_1. The code "1" is the status field in the reply, so the screen should map that value to its label. The DAO assertions still hold: status "2" and track "5566778899" on dao.findBills().get(0). get(0) is only correct while this test creates exactly one bill, which it does now that the bill comes from the flow.

No production code changes here. All of this is test coverage, and the new imports are the activity classes being followed. If the bill flow's ids or intent extras differ from what the test expects, the test will fail, and that failure is what I want it to catch.